The earnings-detail test and the personal-center tab test both save a rendered picture of the screen partway through the run, and both force Robolectric's native graphics mode to do it. These captures are not assertions and add weight and fragility to the runs. The two tests should check only text, values and navigation, with no screenshot output and no native graphics requirement.

Right now MyIncomeDetActivityMineTest asserts the own, fan and per-platform amounts on the income screen. It then calls picture(income, "income-detail") before switching to last month. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), probably only so that this capture renders real pixels. MineFragmentTest follows the same pattern: it waits for the nickname, invitation code, tool labels and "4.90", then calls picture(main, "mine-center"). Neither capture feeds into an assertion. They only emit an image, and they tie the tests to native graphics, which is probably heavier and more sensitive to the environment than the default mode.

I'm taking out the picture calls, their static imports, the GraphicsMode annotation and its import in both classes. The @Config qualifiers stay because the layout-dependent assertions may still rely on that screen size. Dropping native mode could change how views measure or lay out, so I need to confirm that the text lookups through texts() and findViewById still pass under the default graphics mode. That includes the indexOf-based sublist of platform rows. I'd keep picture itself in AppRun unless no other test uses it, which still needs a look. The existing assertions stay exactly as they are and still pin down the earnings figures and the tool navigation.